The renaming frame builds integers by calling the boxed Integer constructor and then unwrapping the result. That happens both when it reads the offset from the input field and when it reads the three- or four-digit prefix off each file name. That constructor is deprecated, so the code produces warnings on current JDKs and may stop compiling once the constructor is removed. I want these conversions modernized so the tool keeps building cleanly. The behavior must not change at all: the same inputs are accepted or rejected, and files are renamed exactly as they are today.

Today MainFrame turns text into an int in five places by calling new Integer(text).intValue(). One reads the user's offset from nextNumText. The other four read the leading digits of a file name, either substring(0,4) or substring(0,3), and add num to them. All four prefix paths are in the plain-prefix branches and in the underscore-separated branches. Each conversion creates a throwaway Integer object only to unwrap it straight away. The constructor behind that is deprecated, and that is the whole issue.

Integer.parseInt returns the primitive directly, so I'm using it instead of the other obvious choice, Integer.valueOf(...).intValue(), which would still box for no reason. The Integer(String) constructor delegates to the same parsing logic, so the semantics carry over exactly. Leading or trailing spaces and any non-digit still throw NumberFormatException, and a value such as "-2" still parses as negative. The existing comment above the field parse describes exactly this, and it stays accurate. The catch block that shows the Japanese error dialog keeps working unchanged. For the file-name prefixes, the regex guards ([0-9]{4}, [0-9]{3}, and their underscore forms) already ensure the substring is all digits. Those parses cannot throw, and a prefix like "0012" still becomes 12 before num is added. The later substring, padding and renameTo logic is untouched.

Nothing else in this file needs to change for this. Other files may still construct Integer the same way, so I'll grep for that separately. A test should pin down several cases: "3" parses to 3, "-2" to -2, and " 3" and "abc" each raise the error path. It should also check that "0012.txt" with num 3 and a three-digit width still becomes "015.txt", and that an underscore-form name keeps its "_" separator after renumbering.